The modal warning dialog that looks like the payment-receiving screen does not show messages the way callers write them. It re-wraps text at a fixed width, adds side padding, and gives its buttons their own larger font. Callers already build their messages line by line, for example a change amount or a "value cannot be 0,00" notice. The dialog should show that text exactly as given, size itself to it, and use the normal button look, so the warnings read as intended.

Right now the message JTextArea is created with 40 columns and has line wrap and word wrap turned on. It also gets a 10-pixel empty border on the left and right, and each button gets Arial bold 16. The result is that pack() sizes the dialog from a wrap width I chose, not from the message. A caller's own line breaks can be split again in the middle, and a wrapped JTextArea's preferred height before layout is not reliable either. I want the text area to take its size from the text alone, so I am using the plain constructor and dropping the wrap settings, the border and the custom font. A message then keeps exactly the lines its caller wrote. The tradeoff is that a caller who passes one very long line gets a wide dialog, so callers probably need to break long messages themselves. That is worth a look across the callers. I am not trying to fix sizing with a preferred-size override, because that would bring back a fixed width.

The button panel is only used while the dialog is built, so it can become a local variable instead of a field. Enter still goes to the first button, which stays the default button. I add the text area to jPanel1 without a constraint, and BorderLayout puts it in CENTER by default, so nothing moves. A test should check that the text area holds the message verbatim and that clicking a button closes the dialog and sets sim only for "Sim".